The client symptoms screen cannot be opened cleanly from Kotlin code: callers must go through the Companion object, and the method that shows it calls unclearly named transaction methods. It should replace the container, join the back stack, and be callable as `ClientSymptomsFragment.showInstance(fm, session)`.

Today `Companion.showInstance` builds the fragment and puts the session into its arguments. It then calls `i`, `c` and `d` on a `FragmentTransaction`. These names are unclear and do not match the transaction methods I can rely on. The intent is plainly a replace into `R.id.container` under `getTAG()`, then `addToBackStack(null)`, then `commit()`, so I write those calls out. Plain `commit()` keeps the back-stack behaviour that `ChannelFragment` and `TherapistVideoSessionFragment` use. I don't switch to `commitAllowingStateLoss` as `ForgotPasswordFragment` does.

For Kotlin callers I add a static `showInstance(FragmentManager, Session)` on the class that just forwards to `Companion`, as `@JvmStatic` would. The existing `Companion` call keeps working. `TherapistVideoSessionFragment` gets the same forwarder and transaction fix. A test should check that the fragment lands in the container with the right tag, carries the `session` argument, and that back pops it.